A test in CameraJobsTest carries a parenthetical comment claiming the host's Bitmap.compress writes no JPEG of an ARGB bitmap, so only the stream's use is observed. The note is unverified and adds noise beside the assertions. It should go, leaving the test to speak for itself.

The test checks the MediaStore row's MIME type ("image/jpeg"), its relative path under DIRECTORY_PICTURES and its display name. It then asserts that written[0] is true, with the message "the picture is written to its row", and that the chooser opened. Just before that assertion sits a comment explaining that the host's Bitmap.compress produces no JPEG bytes for an ARGB bitmap. That is a claim about the runtime environment, not about the code under test. Whether it holds probably depends on the test runtime, so it could become stale or misleading. The assertion only checks that the stream was used, which its own message already says.

Rewording the comment would keep the same unverified claim. The simpler fix is to delete it. Nothing else changes: the assertions and the share-intent checks stay as they are, and the test still pins down that the row is written to and the share sheet opens.